The card button's layout code builds its size parameters from bare numbers (-1, -2). A reader has to remember which value means fill-the-parent and which means wrap-content. The sizing should read clearly in code, with the card's on-screen behaviour left exactly as it is.

In ShopCustomCardButton, the boolean `z` comes from attribute 5, which defaults to true. It chooses between two `LayoutParams` constructions. The true branch uses width -1 and height -2, and the false branch uses -2 for both. These are the framework values for match-parent and wrap-content, so the comment above them already explains what they do, but the numbers don't say it. I'll switch them to `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Those constants resolve to the same integers, so the margins, the mirroring of left and right margins for Arabic, and every layout result stay the same.

I'm not restructuring the branch or collapsing it into a ternary, because the point is readability with no change in behaviour. The list-button class, which uses wrap-content for both dimensions, and the Intent flag numbers elsewhere probably deserve the same treatment. A test should check that when `z` is true the width is match-parent, and when it is false the width is wrap-content, with wrap-content height in both cases.